In ProcessorView and its sibling views (CompoundLinePanel, ProfilerView, SimulatorPane), the private helper that applies the preference-driven initial zoom is called `updateInsets`. It does not touch insets: it sets the zoom range, or resets it to the infinite range when initial zoom is disabled. The helper should carry a name that says what it does, so readers are not misled.

In ProcessorView, `updateInsets` runs once in the constructor and again from the preference listener whenever "processor.initial.zoom.left", "processor.initial.zoom.right" or "processor.initial.zoom.enabled" changes. Its own Javadoc says it sets the zoom range from preferences, falling back to `DoubleRange.INFINITE` when the feature is off. The name is simply wrong; the leftover comment in SimulatorPane ("update the insets using values from Prefs") shows how the name spreads confusion. I rename it to `updateZoomRange` and leave the body and behaviour exactly as they are.

The method is private, so only its call sites in this class need updating: the constructor and the listener lambda. CompoundLinePanel, ProfilerView and SimulatorPane each have an identical private helper wired the same way, so I rename those at the same time to keep the four views consistent. Nothing outside these classes can reference the old names. No new test is needed, since behaviour is unchanged. A compile plus the existing zoom-preference tests should be enough.